The vote list callback that fires on the share action is named as if it opened or selected a vote, yet every activity uses it to share. A related helper that only updates like state is also vaguely named. Rename both so readers and implementers aren't misled.

Today AbstractVoteListActivity declares onVoteSelected, and its doc says subclasses "handle a chosen vote". VoteListFragment calls it through openVoteDetail, which runs from its handler's case 300. Yet MainActivity, VoteListActivity and LikeListActivity all use the method to build a share: the app name as title, the vote content, and an image source. So the name suggests opening a detail view that never happens. The same goes for updateVoteItem in the fragment, which only runs for the UPDATE_LIKE broadcast and reads better as updateLikeState.

I am renaming rather than adding a separate share hook beside onVoteSelected. There is only one behaviour, and two hooks would leave a dead abstract method. The rename has to reach the abstract declaration, every override, and the fragment's caller together, or the build breaks. Other subclasses of AbstractVoteListActivity, if any exist, still need a check. I'm also fixing the stale receiver comment in MainActivity to say AppInfo instead of AppData. Behaviour should not change. A test should confirm that case 300 still reaches the activity's share method, and that the UPDATE_LIKE broadcast still updates the matching list item.